The connection manager code uses throwaway names that hide what things are for. In the window's toolbar setup, the composite that holds the toolbar is called `composite2`. In the drag source adapter, the selected connection is held in a variable called `t`. Readers have to trace each use to work out its role. Both should get descriptive names, with no change in behaviour.

In `ConnectionManagerWindow`, a second composite is created inside `composite` purely to host the toolbar. It gets a one-column fill layout with a one-pixel extended right margin and grabs horizontal space. Then the shell's native toolbar is reused if `getShell().getToolBar()` returns one. Otherwise a flat `ToolBar` is created inside that composite. The name `composite2` says none of this, and the comment above the fallback repeats the meaningless name. I'm renaming it to `toolBarComposite` and updating every reference, including the comment, so the code and comment agree. Layout values and control flow stay exactly as they are.

The drag source adapter has the same problem. The selected `ConnectionInfo` is stored in `t`, and I'm renaming it to `info`. The transfer logic is unchanged: data is set to the id string only when `TextTransfer` supports the data type.

These are local renames only, so nothing outside these methods needs to change. There is no new behaviour to test. Compiling cleanly and an unchanged toolbar layout and drag payload are enough.